This sign-in test is flaky. It waits only on the backend's login-tag count for the currently authenticated uid. A user value still being posted when the test ends can be lost, and later tests in the same JVM then never see that user. The test should end only after the signed-in user has actually arrived.

Today the test clicks iv_secVerify on a fresh LoginActivity. It then waits until backend.loginTagCount for Globals.auth.value's uid equals 1, and then finishes. That ignores whether Globals.user has received the new user. If a LiveData post is still queued on the looper when the test ends, the queue is dropped. LiveData then drops every later post of that same value in this JVM, so a later test can hang or fail.

I give this sign-in its own fresh phone from TestBackend.nextPhone() and set it via SecVerify.PHONE_PROPERTY. That makes it a distinct user, whose arrival the wait itself can observe. The condition looks up the user with backend.store.userByPhone(phone). It requires a non-null uid, a login-tag count of 1, and Globals.user.value?.uid matching that uid.

Checking Globals.auth alone is not enough. It may already be set, or set before the user post lands. A test should pin down that the user LiveData holds this user before the test returns.